The dashboard's top bar gives retailers no way to reach their notifications and no hint that anything needs their attention. They have to open the drawer or discover the screen some other way, and easily miss pending alerts. The top bar should have a notifications entry next to the refresh action. It should open the notifications screen and show a count badge when the dashboard data holds real alerts, and no badge when there are none. That way retailers see at a glance when something needs action.

Right now the DashboardScreen top app bar offers the drawer button and, in its actions slot, only a refresh IconButton that calls dashboardViewModel.loadDashboard() and is disabled while state.isRefreshing. Nothing in the bar links to notifications, so alerts that the dashboard payload already carries never surface on this screen. The fix belongs in that actions slot: a bell icon (Icons.Outlined.Notifications) placed before refresh, wrapped in a Material3 BadgedBox.

For the count I use countRealDashboardAlerts(state.dashboard) from the navigation package and do not invent a separate tally here. The name suggests it filters to "real" alerts. Sharing it probably keeps this badge consistent with any other place that counts the same data, though I still need to check who else calls it. The badge only renders when alerts > 0, so a zero count shows a bare icon rather than a "0" chip. I need to confirm the helper copes with a null or not-yet-loaded dashboard, because state.dashboard may be absent on first composition. The content description comes from R.string.notifications_title so it is localized, unlike the hardcoded "Refresh".

The screen shouldn't know routes, so I add an onOpenNotifications callback to DashboardScreen. DashboardDestination gets a matching openNotifications constructor parameter and passes it through. The "dashboard" composable in DorbeVexNavGraphContent supplies its existing openNotifications. A test should pin down three things: the badge is absent at zero alerts, it shows the exact count otherwise, and tapping the icon invokes the callback while refresh still works.